When the audio screen is recreated, for example after a rotation, it replays the track that was requested at launch. A screen that is stopped while its service bind is still pending also leaves that bind behind. A metadata fetch that has finished can also still be saved as running. Recreation should keep the current playback, release every binding cleanly, and save only fetches that are still running.

Today onCreate reads "AutoPlayTrack" from the intent whenever there is an intent. A recreated activity receives the same launch intent, so the requested track starts again even though playback is already going. The fix is to read it only when savedInstanceState is null. I keep the -1 default meaning no request. Clearing the extra on the intent would also work, but the savedInstanceState check is simpler and is the same in every sibling screen. In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceBinding is true and the connection is never released. The next onStart may also skip binding, so the check should cover both flags.

The onTrackInfo callback should clear trackInfoTask and pendingTrackInfoItem the way showTrackInfo does. Otherwise a completed fetch looks like it is still running when state is saved. Tests should check three things: a rotation does not restart the track, stopping during a pending bind unbinds, and state saved after a completed fetch does not record it as running.